The wallet library's network enum has the opaque name Network2. That reads like a leftover duplicate and is easy to confuse with the app's own BitcoinNetwork. It should get a name that says it is the wallet library's network. Its values and behaviour stay as they are, and every caller uses the new name.

Today KeysetWallet.transactionHistory takes a Network2 and passes it unchanged to WalletAddressResolver.buildTransactionInfo. The same enum is accepted by AddressBuilder, BdkAddressFactory and BdkFactory.createWallet. BitcoinNetworks.convertNetwork produces it from BitcoinNetwork by valueOf on the name. The "2" suffix says nothing about what the type is. Its own doc comment describes it as the networks the wallet library knows, so BdkNetwork fits the role and matches the Bdk prefix on types like BdkWalletImpl and BdkScriptImpl.

This is a pure rename. The constants BITCOIN, TESTNET, SIGNET and so on keep their names. That matters because convertNetwork maps by name, so the mapping from BitcoinNetwork stays the same. In this file only the import and the transactionHistory parameter type change.

The rest has to move together. That means the enum file itself, AddressBuilder and BdkAddressFactory, the resolver, AddressParser, IterationContinuation, the toBitcoinNetwork extension, and the tests such as WalletManagerTest, which pass BdkNetwork.BITCOIN. A search for any remaining Network2 reference probably still needs a look. Existing tests should pass unchanged apart from the rename.